The all-service fortune cat dialog's eight-second auto-close timer is built from RxJava calls with single-letter names such as `n.e` and `.c` instead of the library's public API. Readers cannot tell what the code does, and it fails to compile against the real library. It should use the documented RxJava names.

Right now `AllServiceFortuneCatDialog` imports `io.reactivex.n` and builds its timer as `n.e(8, TimeUnit.SECONDS).c(...)`, with the callback calling `dismisDialog()`. The resulting Disposable is captured by the dismiss listener. Going by the comment and the argument shape, `n.e(delay, unit)` is probably `Observable.timer` and `.c(consumer)` is `subscribe`. The sibling level-one and level-four dialogs use the same pattern and map the same way. The unclear single-letter names are the whole problem. Behaviour is fine.

I'm making a straight rename: `Observable.timer(8, TimeUnit.SECONDS).subscribe(...)`, with the import changed to `io.reactivex.Observable`. I'll keep the callback, the eight-second delay and the dismiss-listener handling of the Disposable exactly as they are, so behaviour does not change. A wrapper or helper would hide the intent further, so I'm not adding one. The other dialogs, the PK countdown views and the verify-code activity get the same treatment with `interval`, `take`, `observeOn`, `flatMap`, `just` and `compose`. Other callers of `io.reactivex.n` still need a look. A check should confirm the module builds and that the dialog still closes itself after eight seconds.